The onboarding slider's page dots are hand-built and only change when the Next button is tapped, so they can fall out of step with swipes. The dots should always show the current page of the three slides, both on swipe and on Next.

Today the slider activity probably fills `dotsIndicator` with one dot view per slide and restyles them by hand when the page changes. The test pins that layout down by checking that `dotsIndicator` has exactly 3 direct children. Keeping that approach means adding and maintaining my own page-change listener. The more robust route is to let `dotsIndicator` be an indicator view that binds to `viewPager` and follows it. Such an indicator probably wraps its dots in an inner container rather than holding them directly, so the dot count now sits one level down.

The activity layout and the setup code that builds the dots have to change, along with any dependency the new indicator needs. In the test I cast the indicator's first child to `ViewGroup` and assert that it holds 3 dots. That still ties the dot count to the adapter's count of 3. The rest of the test stays as it is: tapping `iv_next` twice moves to pages 1 and 2, and the third tap opens the theme picker.